Calling value() on a CurrentValueWrapper can leave a coroutine suspended forever when no value ever arrives, for example when the underlying observable fails. It should return the current value right away if there is one, otherwise wait for the next one, and throw when none can be obtained.

Today value() wraps last in suspendCoroutine and resumes only from last's callback. last's handling isn't visible here, but it probably only reports a delivered value. If the observable errors, or finishes without emitting, the callback never runs and the caller hangs with no error. The interface already has single, which is observable.take(1).singleOrError(), and it turns both of those cases into an error. So in value() I subscribe to single with subscribeBy, resuming on success and calling resumeWithException on error. I leave last unchanged because other callers may depend on its callback-only form.

Before subscribing, I read the value property, which is observable.value. If it is non-null I resume at once and skip the subscription. I update the KDoc to say the function can throw. Tests should cover three cases: a present value returns immediately, a later emission resumes the caller, and an error from the observable is rethrown to the caller instead of hanging.